The staff list on the introduction screen loses or mishandles its stored copy in two cases. When the staff feed answers with an error status, the list should fall back to the stored staff, just as it does when the device is offline. When the user leaves the screen before its delayed fetch finishes, the late answer should not touch the closed screen or its database. In both cases the stored staff records must survive, so the screen keeps working offline.

Today the staff fragment's onResponse hides the list and clears staffArrayList before it looks at the body. A null body, which Retrofit gives for an error status such as 404, then skips the rebuild, so the in-memory list is empty even though the Realm copy is untouched. I want a null body to count as a failure. So I move the clear inside the non-null branch and pass the null case to onFailure with a throwable that carries the HTTP code. onFailure already rebuilds the list from the cached copy, and this reuses that path instead of adding a second fallback. An empty list still goes through updateRealmDatabase and empties the copy. That is a real answer, not an error.

The second problem is lifetime. The Realm is opened in onCreateView and closed in onDestroy, and the fetch starts after a 1000 ms delay. A late callback can then reach a closed Realm. I open the Realm in onCreate, to match its close in onDestroy, and both callbacks return early when realm.isClosed(). News has the same null-body issue, and its comments should say so.

The test should first load the staff. It then serves no feeds, so every request answers 404, and checks that the stored 4 items still show. After that it opens the staff screen, destroys it before the fetch ends, waits 5000 ms on the uptime clock, and asserts that Realm still holds 4 Staff rows. To support this, the shared test base needs a way to serve only chosen feeds and to restore the full server after each test.